The like-confirmation screen does not build against the libraries the app depends on. It extends, imports and calls things under short, unclear names (e_2, c_2, b_2, d_2, r, T1, h, g(), a(), G/l/r1) that match nothing in the AndroidX, Jsoup, Retrofit or Glide APIs. It also uses a controller flag and an API call name that differ from those the other screens use. The screen should compile and read in the real library vocabulary, and use the same shared names as its sibling screens, while it keeps working exactly as it does now.

Right now ConfirmLike extends a class called e_2 and gets its HTML fetching, HTTP call and callback types, and image loading through a set of short names whose meaning is unclear from the code alone. From how they are used, the roles are plain. The screen is an activity. c_2.d(url).get() fetches a page into a document object, and T1(selector).get(0).h("content") reads an attribute. b_2 is a call whose o(...) queues it with a d_2 callback that has a failure method a and a response method b. r is the response, with g() as the success check and a() as the body. The G/l/r1 chain loads a drawable into an ImageView. None of these names exist in the libraries the project links against, so the class cannot compile, and anyone reading it has to guess what each call does.

The cleanest fix maps each usage to the library API it already matches in shape. The superclass becomes AppCompatActivity. The page fetch becomes Jsoup.connect(url).get(), the field type becomes org.jsoup.nodes.Document, and select(...).get(0).attr("content") replaces the unclear selector and attribute calls. The request becomes a retrofit2 Call queued with enqueue and a Callback that has onFailure and onResponse. The response checks become isSuccessful() and body(). The logo load becomes Glide.with(this).load(...).into(...). I could add small helper wrappers that keep the old short names alive, but that only carries the confusion along. The sibling screens (ConfirmShare, WatchVideo, DoShare) are moving to the same real imports, so following their lead keeps everything consistent.

Two names are shared with other code. Right now this screen sets Appcontroller.customTabOpened before it launches the Chrome intent, and ConfirmShare sets a differently named field for the same purpose. Both are moving to Appcontroller.externalLinkOpened. The API method here becomes sendLikeRequest. Whether these compile depends on what Appcontroller and the API service interface actually declare. I still need to check both. I also need to confirm that whatever reads the old flag (probably a resume or lifecycle check in the controller) now reads the unified one. If it doesn't, the flag gets set and nobody notices.

Behaviour has to stay the same. The fetch still resets videoPage to null first, so a failed fetch leaves null and not an earlier page. IOException is still caught and printed. Only the first og:image meta tag's content becomes thumbnailUrl. In the callback, the loading dialog is dismissed on both paths. The status is still compared as the string "true". On success the server's diamond balance replaces the stored one, the header is refreshed, and the success dialog is shown. Otherwise the message is shown in a toast with the empty-string prefix. The request still sends user id, videoUrl, likeCount, diamondCost and thumbnailUrl in that order. I want to keep all of this line for line and change only the names.

The Chrome intent block changes only in the flag name. It still parses the quiz link, builds the custom-tabs extras bundle, and pins the intent to the Chrome package. The explanatory comments about host matching and the status check stay accurate after the rename, so I'll leave them as they are.

For tests, compiling is the first check. After that, the thumbnail extraction should return the content attribute of the first og:image tag for a sample document. A mocked API should show that a successful response with status "true" updates the stored diamond balance and the visible coin text. A non-"true" status should produce the toast and leave the balance untouched. onFailure should dismiss the loading dialog. A check that tapping the Chrome logo with a quiz link set raises Appcontroller.externalLinkOpened would catch a mismatch between the screens and the controller.